The item flow builder in the atom data mappers only deals in untyped values. The item, the transform result and the emitted lists are all `Any`, and the outer result even claims `List<Any?>`. Every block mapper that uses it gets back lists it has to cast to its real item type, and nothing checks that the placeholder item and the loaded items are the same kind. I want the builder to keep the caller's item type from start to finish, so block mappers get correctly typed, non-null item lists without casting.

Today `CreateItemFlowLambda` takes `item: Any?` and a `transform` returning `Any`. It hands back a suspend lambda over `FlowCollector<Result<Cacheable<List<Any?>>>>`. The private `ItemCollector` and its nested `ItemListMapper` work with `List<Any>`. `ItemListMapper` takes the first `count` entries of `json.items`, capped at the list size, and maps each through `transform(it.item)`. So the outer signature says nullable elements while the inner collector produces non-null ones. Every caller loses the concrete type and has to cast.

The cause is that nothing ties the placeholder item, the transform and the emitted list together. I'll add a type parameter `T : Any` to the function, `ItemCollector` and `ItemListMapper`. Then `item` becomes `T?`, `transform` returns `T`, and the result is `List<T>` all the way through, including the explicit `Result.failure<Cacheable<List<T>>>` in the catch. The bound `T : Any` matches what actually happens. A null `item` only means no placeholder is emitted, and the transformed elements are never null, so `List<T>` is honest where `List<Any?>` was not. I considered keeping `Any` and casting at the call sites, but that just spreads unchecked casts around. A reified inline function isn't needed, because nothing here inspects the type at runtime.

Callers need a look. Block mappers that pass a transform should now infer `T` from it. Any that declared the collector type as `List<Any?>` or cast the results will need updating. The block mapper changes elsewhere, such as the point card one, probably touch this. A test should check three things. A non-null placeholder is emitted before the loaded items. The loaded list holds at most `count` transformed items of the caller's type. An exception while loading comes out as a typed failure rather than escaping the flow.